getXpathFromIndexFieldName fails when an index field name contains a piece with no quoted text, such as a plain column. It throws an out-of-bounds error instead of producing an xpath. Such pieces should simply contribute nothing, so indexes mixing plain columns and JSON paths can be read.

The method splits the index field name on ")" and then splits each piece on a single quote. When that gives a non-empty array, it appends "/" and the element at index 1. The guard is tmp.length > 0, but splitting a string that contains no quote always yields one element. So a piece with no quote passes the check and then reads tmp[1], which throws ArrayIndexOutOfBoundsException. A plain column name or a trailing fragment would hit this.

The fix is to require at least two elements before reading index 1. That is exactly the condition under which a quoted segment exists. I prefer this over a contains("'") check or a try/catch because it ties the guard directly to the access it protects. I'm also updating the comment to say that quote-less pieces add nothing. Tests should pin down the existing "/cc/type" example, a plain column name that yields an empty string rather than throwing, and a mixed input.